In the first-download dialog, every touch on an option's description WebView reloads the option texts, including each move event while the user scrolls. This happens even when that option is already selected, so the text the user is reading gets reloaded during the scroll. Touching or scrolling the already-selected option's text should leave its content as loaded. Touching the other option should still select it.

Right now the touch listeners on webviewOffline and webviewOnline check the matching radio button and call setOptionsText on every event they receive. The offline one only skips this when SpaceChecker reports there isn't enough space. setOptionsText rebuilds the HTML of both WebViews, so a scroll gesture, which is a series of move events, reloads the content over and over. Both listeners return false, and that has to stay so the WebView still scrolls. The cheapest fix is to return early, with false, when the option's radio button is already checked. Touch then only reloads the text when it actually changes the selection. Filtering by event type, for example reacting only to ACTION_DOWN, would still reload on each new tap of the selected option. It also wouldn't cover the real cause, which is reloading when nothing has changed. The low-space guard on the offline side stays as it is. I'll also update the comment on setOptionsText so it matches the new behaviour.

For the test, in the dialog flow of ContentDownloadTest I'll pick the option the test wants, which for offline means clicking radioButtonOffline first. I'll record the shadow WebView's last loadDataWithBaseURL, send it an ACTION_MOVE, and use assertSame to check the same loaded data is still there. Then the test clicks start download as before.